The report screens' row holders still use the old view-holder base class, and their click analytics go through a generic property call even though every value passed is a string resource id. The holders should move to the shared auto-adapter base, and each event should say plainly that its values are resources. The recorded events must stay exactly as they are now.

ReportDetailTaskHolder extends BaseViewHolder<ReportItem>. When the row name matches one of two strings, it tracks an event and then opens either ReportTaskDelayRankActivity or ReportTaskNextActivity. The two events set the same page and property pairs and differ only in the category value. Every key and value passed to putProperty is a resource id. Other holders such as ReportListHolder and TaskInReportHolder are moving to zhan.auto_adapter.AutoHolder, and the Analytics builder now separates putResource, which takes resource ids, from putProperty, which takes raw values. So I move this holder to AutoHolder<ReportItem> and switch every pair here to putResource. The track id and the navigation stay the same.

I must not rename every call blindly. In AttachmentHelper the category value is a raw int i, and that call stays putProperty. Here every value is a resource id, so putResource is right throughout. The adapter that builds this holder probably needs a check against AutoHolder's contract: its constructor, bind hook and click wiring. I haven't confirmed that onItemClick and the reportItem field still get set the same way under the new base.

A test should tap each of the two named rows. It should check that the tracked event carries the same resolved page and property values as before, with the correct category for each branch, and that the right activity starts with the item value and summary.